The news list loading call takes parameters named meau, url and over. In practice they mean the column id, the search keywords and the paging offset. Because the names are misleading, comments have to explain what each one means. That is confusing for anyone who calls the loader or maintains it. I want the loader interface, its implementation and the presenter that calls it to use names that describe the request: a column id, keywords and an offset. The request that gets sent and the way items are filled in should not change.

Right now loadChannelNews(meau, url, over, callback) builds a request from UrlConfig.recommendUrl. It appends the keywords value (Uri.encode of the parameter called url), count=20, column_id=meau, offset=over and sort_type=asc. It also stores meau as each item's channel. The interface needs a doc comment just to say that meau is the column id, url becomes keywords, and over is the offset. ItemPresenter.loadNews uses a second set of names, channelId, channelUrl and pageIndex. "pageIndex" is especially misleading because the value goes straight into offset.

The cause is naming, not behaviour. So I am renaming everything, not adding wrapper methods or more comments. In the implementation the parameter becomes keywords, and the local query string currently called url1 can then simply be called url. I also trim the comment in there to the only thing that is not obvious, which is that items come back sorted ascending. The interface comment becomes unnecessary once the parameters explain themselves. The presenter's loadNews takes columnId, keywords and offset and passes them straight through.

Java parameter names do not affect callers, so nothing else has to change for correctness. The values in the request string, the debug log, the encoding of keywords and the setChannel call must stay exactly as they are. A test should capture the request string for a given column id, keywords with spaces or other characters that need encoding, and an offset. It should confirm the string is identical to before and that each item's channel equals the column id.